The map-marking screen decides whether reverse geocoding, forward geocoding and district searches succeeded by comparing the result code against a bare literal 1000 in three places. This works today, but the meaning of the number is hidden and the success check is repeated by hand. I want these checks to refer to the map SDK's own named success code, so the intent reads clearly and the screen stays in step with the SDK's definition of success. Behaviour for users should not change.

In the search listener, onRegeocodeSearched and onGeocodeSearched each dismiss the dialog first and then treat the result as usable only when rCode equals 1000. onDistrictSearched accepts the district data only when getAMapException() is non-null and its getErrorCode() equals 1000. The comments beside two of these checks also spell out "1000". The number is the AMap services success code, but nothing in the file says so. A reader has to know the SDK to understand the branch, and a typo in one copy would go unnoticed.

The SDK's AMapException class already exposes CODE_AMAP_SUCCESS, so I import com.amap.api.services.core.AMapException and compare against that constant in all three callbacks. I also reword the two comments to name the constant instead of the number. I could add a private constant in this activity, but that would duplicate a value the SDK owns. A shared helper such as isSuccess(int) seems like more than three one-line checks need. Using the SDK constant keeps the code tied to the library's own meaning of success.

Nothing else changes. The null checks on result, the address list size check, the non-null exception requirement in the district path and the early dismissDialog() calls all stay as they are. The value should be identical to 1000 in the SDK version the project uses, which is worth confirming against the bundled library. Other screens may compare against 1000 the same way and probably deserve the same treatment, but that still needs a look. A test, if one is practical, should feed each callback the success code and a non-success code. It should check that only the success code updates the selected address, the geocode result or the district drawing.